The document controller has fallen out of step with the helper classes it uses. Several of its calls still refer to the old names of document and shift query builders, of a shared document-type code, of a fiscal-print operation code and of the selection-mode enum. The points calculation also does not declare an exception that the loyalty rules can now raise. As a result the controller no longer builds against the rest of the project. It should compile again and behave exactly as before: opening rows, shift log entries, transaction lookups, document retyping, typed document lists and loyalty points should all work unchanged.

The controller is a thin orchestration layer. It builds row lists through `DokumentQueries`, writes shift log entries through `PcmZmianaQueries`, reads the transfer document when a shift reference is null, retypes a document and then runs a second write keyed on the document id, lists typed documents by date, and delegates points to `LoyaltyPointsRules.awardPoints`. None of that logic needs to change. What broke is the vocabulary. The helpers now expose clearer names, while the controller still calls `buildSimpleRows`, the opaque `PcmZmianaQueries.a`, `FISCAL_PRINT_OPERATION`, `transferDocQuery`, `docIdQuery`, `DOC_TYPE_CODE` and `SelectionMode`. The sibling changes I'm making elsewhere follow the same pattern, for example product accessors and catalog loaders getting more accurate names, so this is one coordinated rename and not a redesign.

I could leave the old names in the helpers as thin aliases so the controller compiles untouched. I'd rather not. Aliases keep two spellings for one query, and a method literally called `a` tells a reader nothing about inserting a shift row tied to a table. Worse, `docIdQuery` hides what the statement does. Its replacement's name says it clears the type on the document's line rows, and that is what a reader of the retyping block needs to know. Calling the real names directly is the smaller long-term cost.

Because these are renames, the risk is a rename that quietly changes meaning. I'll check each target against the old one. `buildOpeningRows` must take the same arguments in the same order: the news rows, the incoming flag, the receipt counter (or 0 when `autoPrint` is off), and so on. `FISCAL_PRINT_CODE` should carry the same value as the old operation constant. `transactionQuery` has to return the columns the code reads, namely `TransferValue`, `Date` and `Param3`. `clearPozDokTypeQuery` must still bind a single parameter at position 1 to `docId`. `TYPE_CODE_5` must equal the old shared type code, and I'll update the javadoc on `readTypedDocumentList` to name it. The `selectionMode` field keeps its `ALL` default, just typed as `LockMode`. I should also confirm that every other use of that field elsewhere in the class accepts the new enum.

The one change that is not a pure rename is `computePoints`. `awardPoints` probably now throws `DataException`, so the method has to declare it. Since `computePoints` is an `@Override`, the `DbController` declaration must permit `DataException` too, or the build fails at the override. Every caller of `computePoints` then has to catch or propagate it. I'll go through those call sites so that nothing swallows the exception silently or changes what the user sees.

There are edge cases in the paths I'm touching. The transaction lookup keeps the "Brak dokumentu transakcji w bazie" message when no row is found. The receipt counter still falls back to 0 without auto-print. The retyping sequence still runs its writes in the same order on the same connection. None of these conditions need rewording.

For tests, I mainly want to show that behaviour is unchanged. Opening a session should produce the same opening rows for both the incoming and outgoing flags. A fiscal print should log a shift entry with the same operation code and table ordinal. The transfer path with a null shift reference should read the amount, date and seconds correctly and fail with the existing message when the document is missing. Retyping should still clear the line-row type. The typed document list should return the same documents for a date range. And `computePoints` should surface a `DataException` from the rules to its caller instead of losing it.